The "Clear cache" menu action leaves cached content behind when pages are stored in subdirectories of the cache directory. Only top-level files seem to go away. Clearing the cache should remove nested directories and their contents too, so no stale page data survives a clear.

The test for menu item 12 creates a single file directly under host.getCacheDir(). It then checks that the file is gone after the "Cache cleared" toast. The icon cache entries and keys must also be empty. That only proves a flat cache gets emptied. I suspect the clearing code deletes the direct children of the cache directory without recursing, so a subdirectory with files in it fails to delete and survives. I need to look at the clearing routine in the other files and make it walk the tree depth-first, deleting files before their parent directories.

For the test, I put the file under a "pages" subdirectory and assert that creating the directory and the file both succeed. After the clear, I assert that the parent directory no longer exists, not just the file. That checks the recursive removal rather than a shallow clear. The icon cache assertion stays the same. The cache root itself may stay, and the test should not depend on whether it does.